The generation tool has three faults. Choosing a table ID from the box that is not in the table list still leaves that ID selected. The arc's computed angle comes out wrong. Dragging a non-midpoint control point does not move it, though the midpoint updates. All three should behave correctly.

In the tablebox handler, pickgentableid(id) runs before the lookup in tablelist. The comment says picking should make the tool ready only if the ID exists, and the later call already reselects a valid ID when genReady is true. So the first call should clear the selection with 0 rather than pre-select an ID that may not exist. For the arc, y4 is atan2(rx,ry) plus the sweep. atan2 takes y first, so the arguments are swapped and the angle is mirrored about the diagonal. It should be atan2(ry,rx). I keep the radian conversion of x3 as it is.

In the point-move code, the else branch recomputes genPoint[2] as the average of points 0 and 1. It never stores the dragged position in genPoint[movePoint], so endpoint drags are lost. I set that point from p before the midpoint update, and in that order, so the midpoint uses the new value. A test should cover several things. An unknown ID leaves genReady false and selects 0. An arc with a known rx, ry gives the expected y4 in every quadrant. Dragging point 0 or 1 moves it and recenters point 2.